Doorbell settings show the wrong state for the call and motion-detection push switches. The device now reports which push events are on as a single list under its doorbell options, not as separate flags. The switches should reflect that list so users see what the doorbell actually pushes.

Right now isDoorbellCallPushEnable reads a boolean at Doorbell/CallPushEnabled, and isMotionDetectPushEnable reads one at AlarmV2/MotionDetectPushEnabled, each defaulting to false. The device instead reports a "PushEventList" under "Doorbell" naming the enabled events, so those flags no longer match what the device does. I'll name the two event strings once, as public constants "DoorbellCall" and "MotionDetect", and make both getters check whether the list from getDoorbellPushEventList contains the right one. That helper probably already reads the list, but I still need to confirm it. A null list counts as disabled, which keeps the old default of false.

The write side must match. SetOptionSession gets enableDoorbellCallPush and enableMotionDetectPush. Each takes the current list, drops any copy of its event, adds the event back only when enabling, and writes the list to Doorbell/PushEventList. Rebuilding the list this way keeps unrelated events, avoids duplicates, and handles a null list.

Tests should cover a null list, an empty list, a list holding only the other event, and one with both. They should also check that disabling one event leaves the other in place.